After the scheduled exchange-rate refresh runs, the application can keep showing the old rates, because the in-memory cache is not reloaded from what was just fetched. Fresh rates should be used on the next read after each refresh, without waiting for a restart.

The task gets the base currency from ExchangeRateCache and fetches rates for every currency from CurrencyDao.getRateCurrencies(). It stores the update time under "date.rateofchange_" plus the base, even when some currencies fail. Then it calls save() on the cache. The comment I am adding assumes the loop has already written the fetched rates to the store, which I still need to check. If so, save() only writes back what the cache already holds, which is probably the old rates. Nothing makes the cache pick up the new values, and save() may even overwrite them.

Calling clear() is the better fit. It drops the cached rates, so the next read reloads them from the store. This avoids copying each fetched rate into the cache by hand and keeps the store as the single source. The cache accessor is now getCurrency rather than getBaseCurrency, so the call must use the new name. A test should run the refresh and check that a later cache read returns the newly fetched rate rather than the previous one. It should also check that the date property is still written when one currency fails.